The forced-GC helper in AppDriver spells out fully qualified names for ManagementFactory, ObjectName and JMException inline, unlike the rest of the file. It should read consistently with the file's import style. Behaviour must stay exactly the same.

The helper loops twice. On each pass it asks the platform MBean server to invoke "gcRun" on the "com.sun.management:type=DiagnosticCommand" bean, then calls System.runFinalization. Any JMException is wrapped in an IllegalStateException. The logic is fine. The problem is only that java.lang.management.ManagementFactory, javax.management.ObjectName and javax.management.JMException are written out in full, which makes the call hard to read. Every other type in the file comes in through imports.

I'll add imports for those three types and use their simple names. The java.lang.management import goes alphabetically among the java.* imports. The javax.management ones go in their own group after java.util and before the server import, matching the existing grouping. Before adding them I need to check that no other type in the file uses the simple names ObjectName, JMException or ManagementFactory, or the imports would clash. No new test is needed: the existing tests that go through the GC helper should still pass unchanged.